The dialog and screen classes are full of leftover casts that no longer do anything. Almost every `findViewById` result is cast explicitly, even though the call already returns the assigned type. The dialog height calculations also wrap an integer division in an `(int)` cast. This noise triggers lint warnings and makes the code harder to read. The behaviour must stay exactly the same while this clutter is cleared.

In `DialogShowStudentOnlyNum`, the constructor casts `view.findViewById(...)` to `LinearLayout` for the container and to `TextView` for `showStudentIdDialogDesc`. `getCostomdialogHight` computes `(int) (hight / 3)`, where `hight` is already an `int` from `dm.heightPixels`. That makes the division integer division already, and the cast changes nothing. The comment that 1920 px gives 640 with the remainder dropped stays true without the cast. The `findViewById` casts are probably redundant because the project's compile SDK has the generic `<T extends View> T findViewById` signature. Other call sites nearby, like `ActiveFragment` and `ParentsMsgActivity`, already assign without a cast in places, which points the same way. Inference handles the type from the assignment target.

I'm only dropping casts, so there is no behaviour to pin down with a new test. Compiling cleanly and seeing the same layout sizes is enough. One edge case is a wrong view type: with the cast it fails at the cast, and without it the generic return fails at the assignment. Either way it is a ClassCastException at that same line. The identical pattern repeats in `DialogUpdateAppVersion`, `DialogMisplacedSIM`, `DialogProtectEyes`, `DialogCheckIsOpenGPS`, `DialogRequestAccessNetwork` and other view-binding code, so I'm cleaning all of them together.